Both public lookups in LanguagePack, for a friendly-message explanation and for a suggestion, build the same "C<code>A<argument>.<kind>" property key by hand. That duplication makes it easy for the two to drift apart. The key format should live in one place, with no change in behaviour.

Today getFriendlyMessageCodeExplanation and getFriendlyMessageCodeSuggestion each concatenate "C" + code + "A" + argument with their own suffix. Each then calls TEXTS.getProperty with "" as the default. The only difference between them is the trailing ".explanation" or ".suggestion". If someone changes the key scheme in one and forgets the other, lookups silently return "" instead of failing. So I'm pulling the key building and lookup into one private static helper that takes the kind as a string.

I'm keeping the helper private so the public API and its javadoc stay exactly as they are. The empty-string default also stays, so a missing key still returns "". The resulting key strings are character-for-character the same, so the existing property files need no edits. Any test should check that a known code/argument pair still resolves both texts, and that an unknown pair still yields "".